The lambda classes that feed the home screen and other screens into Compose take their invoke arguments as obj, obj2, obj3 and obj4, or p1 to p3. These names say nothing about what each argument holds. Anyone reading a call such as HomeMoviesRowLambda.invoke has to work out from the casts which value is the item scope, the index, the Composer and the changed flags. I want the arguments named for their roles so these classes read clearly and are easier to maintain, with no change in behaviour.

In HomeMoviesRowLambda, invoke takes four untyped Objects and passes them on to HomeScreenKt.addHomeContent when variant is 0 and to homeMoviesRow for any other variant. The first argument is cast to LazyItemScope, the second is unboxed as the item index, the third is cast to Composer and the fourth is unboxed as the changed int. A trailing 0 is added after them. The casts are the only place that records these roles. I plan to rename the parameters to scopeArg, indexArg, composerArg and changedArg. The casts, the order and both call sites stay exactly as they are. A rename keeps behaviour and the Function4 signature the same, and it carries more meaning than a comment. The existing comment, which says both variants take identical arguments, still applies.

The same naming has to hold in the sibling lambdas so the convention reads the same throughout. ScreenComposable2, ScreenBuilderLambda and PlayerComposableLambda take composerArg and changedArg. HomeItemContent takes scopeArg, composerArg and changedArg. Comments that refer to obj, obj2 or p3 by name need updating in the same edit so they don't point at names that no longer exist. Other lambda classes probably follow the same pattern and still need a look. There is nothing new to test. Existing screen tests should pass unchanged, including the ones that cover the NullPointerException and ClassCastException cases the comments describe.